Offline map tiles misbehave when the offline tiles are shown twice in quick succession, for example while the tile file is still being copied. Both calls can end up putting a tile overlay on the map. The extra layer is left stacked on the map and does not hide properly. When the overlay goes away, or fails to be created, the opened tile file is never closed. Any failure is swallowed silently. The goal is one overlay per showing, files that are released once they are no longer used, and failures that show up in the logs.

Right now addTilesLayer builds a MapBoxOfflineTileProvider, wraps it in a CanvasTileProvider and adds the result to the map, without checking whether offlineTileOverlay is already set. If showTiles is called again before the first copy finishes, the second completion adds a second overlay. That overwrites the reference to the first overlay, so only the newer one can ever be removed. The provider also exists only as a local variable. tilesRemoved clears the overlay reference but has nothing to close, so the tile file stays open. The catch block is empty, so a failed provider stays open and the error is lost.

I'll return early when offlineTileOverlay is already non-null. Tracking a pending copy would also work, but the overlay reference is already the state that means "shown", so the guard costs almost nothing. I'll store the provider in a field next to the overlay and close it in tilesRemoved, since by that point the overlay is off the map. In the catch block I'll close whatever provider got built and log the exception through trikita's Log. offlineTileOverlay stays null on failure, so a later showTiles still retries. One edge case: if map.addTileOverlay throws, the provider is closed before it is ever stored in the field, so it is never closed twice.

A test should call showTiles twice in a row and wait for an overlay to appear. It should then check that only one overlay was added and that hiding the tiles leaves the map's overlay count back where it started.